When a user adds a contact from the contact card to the device address book, only one phone number reaches the insert screen, even when the contact has several. Every phone number from the card should be prefilled, so users do not have to retype the missing ones.

Right now putPhones loops over the list and calls intent.putExtra with ContactsContract.Intents.Insert.PHONE for each number. Because that key is the same on every pass, each call overwrites the one before it. Only the last phone survives in the intent. The insert intent has PHONE plus SECONDARY_PHONE and TERTIARY_PHONE, but using those would still cap the count and need index bookkeeping. The general route is Insert.DATA, which takes a list of ContentValues rows. I'll build one row per number, with MIMETYPE set to Phone.CONTENT_ITEM_TYPE and Phone.NUMBER set to the phone. Then I attach the list once with putParcelableArrayListExtra. This needs a ContentValues import.

An empty list still attaches an empty DATA extra. That probably just adds nothing, but it's worth a quick check. I'm not setting Phone.TYPE, so the contacts app picks its default label, which matches what happens now. The callers of putPhones stay as they are. A test should build the intent with two or three numbers and check that the DATA extra holds that many rows, in order, each with the phone MIME type and the matching number.